The identity function in the window layout package is typed against the package's local MetricsCalculator. Callers now pass androidx's WindowMetricsCalculator, for example the one handed to the new layout provider alongside a WindowBackend. It should accept and return that type so the two agree.

Today IdentityTransform, a single shared INSTANCE, returns its argument unchanged. Its typed identity method takes and returns MetricsCalculator, and the untyped invoke casts its Object to MetricsCalculator before delegating. The package is moving to androidx.window.layout's WindowMetricsCalculator. The layout provider builds a WindowInfoTrackerImpl from a WindowMetricsCalculator and a WindowBackend, so this transform has to accept that type. Otherwise any non-null WindowMetricsCalculator sent through invoke fails the cast with a ClassCastException.

I'm changing the parameter, return type and cast together and adding the androidx import. I'm not loosening the signature to Object, because the cast is what enforces the type at runtime. Null still passes through. The comment in invoke still says MetricsCalculator, so I'll probably update it to match. Other callers of identity() or users of the old local type still need a look. A test should check that invoke returns the same WindowMetricsCalculator instance, passes null through, and throws ClassCastException for other types.